Two problems with the SD card speed check need fixing. If the check is stopped partway, for example because the home screen closes, the next start shows "写入速度：0.0M/s" for the cards instead of measuring them again. If the test file cannot be created on one card, the whole check fails with an exception. Instead, that card should show "写入速度：无", the other cards should still get a real speed, and the check should end cleanly rather than stay marked as calculating.

In SdSpeedModle, both calculateSpeed overloads save the result to preferences under the file's absolute path, guarded by `speed != null`. That guard is always true because speed is assigned just before it. A stopped test probably yields zero speeds, and those zeros get cached. The next launch then reads the cache and shows 0.0M/s without testing. I will save only when both writeSpeed and readSpeed are above 0. I prefer this over checking isCanceled, because it also keeps any other failed zero measurement out of the cache. isCanceled is set by onDestroy on the UI thread and read by the worker, and the same goes for isCalculating, so both become volatile so the worker sees the change.

When createNewFile throws an IOException, both scanning loops rethrow it as a RuntimeException. That kills the worker, which probably also leaves isCalculating set to true. I will add a null to sizeList for that volume and continue to the next one. That keeps the list positions lined up with the cards, so later cards are still measured. I still need to confirm that the code that renders the results turns a null entry into "无" and that isCalculating is cleared at the end.

The tests pin down both cases. The first starts a check, calls onDestroy the way the home screen does, relaunches, and expects a real, non-zero "写入速度" value for cards 1 and 2. The second puts a plain file where the app's files folder on card 2 should be. A read-only folder would not block file creation because the tests run as root. The test then expects card 1 to show a measured speed, card 2 to show "写入速度：无", and isCalculating() to be false.